Across the app, several catch blocks and helper paths build a debug message with a StringBuilder and then throw it away without logging or returning it. These dead statements mislead readers into thinking errors are reported. Remove them so the code reflects what it actually does.

In BaseApplication, the version-check path, its NameNotFoundException handler, the Glide cache-clear catch and the ARouter destroy catch each build a Chinese message with new StringBuilder().append(...) and never use the result. That reads like logging but does nothing. The same leftover shows up in NativeToastImpl, Utils, CouponListAdapter and the account and companion activities, so I'll clear it everywhere instead of fixing one file.

I'm deleting these statements rather than turning them into real Log calls. Adding logging would change behaviour and needs its own decision about levels and what gets exposed. The catch blocks stay and become empty, so exceptions are still swallowed as before. MMKVUtils updates and ARouter.getInstance().destroy() stay as they are. None of the appends has side effects, so behaviour shouldn't change. A test would only need to confirm the version-change flow still stores the code and name and doesn't throw.